In the terminal-selection popup list, an entry whose end date has passed is greyed and shows the overdue tag. Because list rows are reused while scrolling, current entries can come out greyed with the overdue tag too. Non-overdue entries should always show the normal title colour and no overdue tag.

In the adapter's convert for `ChooseTerminalViewHolder`, when `TimeUtil.getTimeSize` is false for the item's `getDateto()` against the current time, the code sets `text1` to `color_989898` and makes `tv_show_outtime` visible. There is no else branch. RecyclerView rebinds old holders to new items, so a row once bound to an overdue item keeps the grey title and the visible tag when it shows an item that is still valid. This is the usual recycling bug: every branch that changes a view's state needs a matching branch that resets it.

Resetting the tag's visibility is easy. The colour is harder. I don't want to hard-code a "normal" colour, because the layout or theme sets it, and it may be a state list. So the first time I see the `TextView`, before anything changes it, I store its `getTextColors()` `ColorStateList` in the view's tag, and in the else branch I restore that colour and hide `tv_show_outtime`. This relies on `text1`'s tag being unused elsewhere, which I should check. A test should bind an overdue item and then a current item to the same holder, and confirm the colour goes back to the original and the tag is hidden.